startInventory and the memory-access command that builds an RF_CMD_CUSTOM payload each refuse to run on their own when the link is down or the protocol is busy, returning -5 or -4. The protocol layer should stop making these decisions and just act on the request, leaving readiness to its callers.

Both methods check isLinkUp() and state != 0 and return -5 or -4 before doing any further work. In the memory command this comes after the access password has been parsed and checked to be 4 bytes (-3 otherwise). I want this layer to only build and send commands, with readiness decided above it in one place. Adding a bypass flag or more state handling here would keep two places deciding the same thing. So I am dropping both guards and leaving the password check and payload building as they are.

The risk is a caller that trusts these -5/-4 returns. Every call site of startInventory and the memory command still needs a look to confirm it checks link and state first. If one does not, startInventory would set ignorePC, reportRssi and locating while another operation is running. Tests should show the caller still returns -5 when the link is down and -4 when busy, and that a bad password still gives -3.